On the main screen, the Calendar and Settings buttons sit below the square moon image, stacked one above the other. On smaller screens the square moon view takes up the space and pushes the buttons out of sight, so users have to scroll or can't find them. The buttons should sit side by side in a row just under the date, above the moon.

Right now `onCreate` builds a vertical `root` layout in this order: `dateLabel`, then a `SquareLayout` holding `moonView` at match-parent size, then `calendarButton` and `settingsButton`, each added straight to `root`. The square's height follows its width, so on a narrow or short screen it can fill most of the view and push both buttons past the bottom edge. That ordering is the whole cause. I'll move the buttons into their own `LinearLayout` row, which is horizontal by default. I'll add that row to `root` after the date label and before the square. The listeners stay the same: `openCalendar()`, and an `Intent` for `Preferences`. I'm not shrinking or capping the square, because keeping the moon square is the reason `SquareLayout` exists.

The Robolectric tests for the main screen and the calendar view should run under `GraphicsMode.Mode.NATIVE` so layout and drawing behave more like a real device. A test should pin down that both buttons are still found and clickable, that Calendar opens the calendar, and that Settings starts `Preferences`. It would be good to also check that the button row sits above the moon view in `root`.